The settings screen refers to its dialogs and history store through names that describe something else entirely. The account confirmation dialog is imported under two names, WardrobeAdapter and ImageItem. The update offer is called FragmentsAdapter. The scientific-history store is GlideRequestManager, aliased as CacheStore. Anyone reading the logout, unregister, delete-info or update flows has to look up each class to learn what it does, and the double import hides that every account prompt is the same dialog. The wanted outcome is for these to carry names that say what they are, with no behaviour change.

Today SettingsActivity imports one account dialog class twice: once as WardrobeAdapter, and once aliased as ImageItem. It uses WardrobeAdapter for the unregister prompt, which is mode 0, and for the follow-up logout prompt, which is mode 1. It uses ImageItem for the delete-personal-information prompt, which relies on the default mode 2. The class's own doc comment lists those three modes, so they are really one confirmation dialog that picks its message by mode. The update prompt is FragmentsAdapter, built from versionId, versionBody, downloadUrl and mustUpdate. In clearLoginData the second history store is called as CacheStore.clearAll(), and CacheStore is only an alias of GlideRequestManager, the "history_science" store. None of these names says what the object is. That is the whole problem. Nothing about the behaviour is wrong.

My plan is to rename the classes themselves rather than just add better import aliases here. An alias would fix this file only, and every other caller would still say GlideRequestManager or FragmentsAdapter. The other callers include HistoryActivity, DeleteConfirmCallback, PopupInitializer and the tests. So the dialog becomes AccountConfirmDialog and the update offer becomes UpdateDialog. Both live in the same common.ui.dialog package, so the file moves but the package does not. The store becomes ScienceHistoryRepository, which sits beside HistoryRepository. With that done, SettingsActivity imports each name once and needs no alias.

Inside SettingsActivity the work is mechanical, with one point to get right. deleteDialog, unregisterDialog and logoutDialog all become AccountConfirmDialog?, and updateDialog becomes UpdateDialog?. Each anonymous Callback object becomes AccountConfirmDialog.Callback. The constructor arguments must stay exactly as they are: (this, 0) for unregister, (this, 1) for logout, and no mode argument for the delete-info dialog so it keeps the default of 2. If I mixed these up, a prompt would silently show the wrong message. The reuse pattern stays as it is: each dialog is created once with ?: ... .also, and its callback is replaced on every click. The update dialog is still rebuilt each time a newer version comes back. The unregister row still sits outside LoginGate.requireLogin and the delete row still sits inside it. clearLoginData keeps its order: handler cleanup, logged-in flag, push setting, then ScienceHistoryRepository.clearAll() and HistoryRepository.clear(), then the prefs writes.

Other code has to follow the renames. HistoryActivity reads and clears ScienceHistoryRepository for type 1. DeleteConfirmCallback calls deleteAll, delete and findById on it. PopupInitializer imports it too. MineTest checks that the latest dialog is an UpdateDialog, and HistoryTest inserts into ScienceHistoryRepository. The doc comments that say "Other packages name it ..." should go, because after this nothing uses those names. There are also other unhelpfully named imports in this file, such as LoginGate, WardrobeStore and ActionSheetDialog. I'm leaving them for separate work so this change stays reviewable.

The edge case to watch is the storage key. The store must keep "history_science", or existing saved entries would vanish after an upgrade. Only the Kotlin object name changes, not the HistoryStore argument. Likewise the dialog mode-to-message table stays as it is.

For tests, the existing MineTest update flow should still find an UpdateDialog showing "发现新版本 V1.2.0". The HistoryTest type-1 case should still list and clear the science store. I'd also like tests that pin the three account prompts to their modes. Unregister should open the mode-0 message, and confirming it should open the mode-1 message. The delete-info row should show the mode-2 message once logged in. Confirming logout or delete should clear both history stores.